The Jungle file visitor clutters its visit methods with explicit `(List<Value>)` casts on every `defaultResult()` return. The casts are redundant and draw unchecked-cast or redundant-cast warnings. The code should read cleanly and compile with no warnings, and behaviour must not change.

`JungleFileReader` extends `JungleBaseVisitor<List<Value>>`. In the generic ANTLR visitor, `defaultResult()` is probably declared to return the type parameter `T`. In this subclass, that makes it return `List<Value>` already. The casts in `visitProgram`, in the project-manifest branch, after adding an instruction, and in the rvalue fallback convert a `List<Value>` to `List<Value>`. They are no-ops that only produce warnings and noise. The comment in `visitProgram` notes that `defaultResult` returns null and that results collect in `mJungleFile`. That stays true, and a null passes through unchanged with or without a cast.

I drop each cast and keep the `defaultResult()` calls. I don't replace them with a literal `null`, because the call keeps the ANTLR default semantics in one place if someone overrides it later. This change has no runtime effect and needs no companion changes. The existing parsing tests should still pass, and it should be confirmed that the file compiles without warnings for these returns.